Changing the check-in day on the hotel room list goes wrong in three ways. The decision whether the current stay can be kept uses the old check-in date when it should use the check-out date. The night count saved for the stay comes out negative. If the day difference cannot be worked out, the app crashes instead of falling back to a sensible value.

Separately, in the room row branch that draws the yellow-bordered type label, the label text keeps its previous colour instead of the price colour.

Dates and night counts shown afterwards should be correct.

Today formatRequestDay asks HotelLogic.isRoomListRefreshData whether the chosen day fits, passing request.getRzrq(), which is the current check-in. Whether a new check-in still leaves a valid stay depends on where it sits relative to the check-out. So the comparison should use request.getLdrq(). The intent is that only a check-in before the check-out keeps the stay, but I still need to confirm which way round isRoomListRefreshData compares its two arguments.

Inside the refresh branch, result is VeDate.getTwoDay(chooseDay, request.getLdrq()), which is chooseDay minus check-out. For a valid stay that value is negative. The existing check that a value below -15 means more than 15 nights already relies on this sign, and in that case the check-out moves to chooseDay plus 15 and the count is capped at 15. The plain branch, however, stores result as it is, so the cache gets a negative night count. I will store its negation there. I am not swapping the arguments to getTwoDay, because that would also force me to flip the -15 bound, and the comment above the bound already describes the negative form.

The branch for an empty result currently calls Integer.parseInt on the empty string, which always throws NumberFormatException. I will replace it with a default of one night, the smallest valid stay.

In the row binding, the branch that sets the yellow-stroke background on item_type will also set its text colour to R.color.price_color, so the text matches the border. The other branch probably sets its own colour, but I should check that.

Tests should cover:
- a normal stay, which should give a positive night count;
- a stay of more than 15 nights, which should be capped at 15 with the check-out moved;
- exactly -15, which should be stored as 15 without moving the check-out;
- an empty difference, which should give one night and no crash.